The Mascot XML test finds its sample document through a path relative to the working directory, so it fails when run from anywhere but the module root. It also imitates the program's context class loader with the platform loader, which is not what the program actually has. The sample should be found wherever the tests run, other test classes should be able to reuse it, and the class-loader setup should match the program.

Right now SAMPLE is built from "src/test/resources/mascot/sample.xml", which only resolves when the working directory is the module root. The new common-tool tests reuse MascotXmlTest.SAMPLE, both to parse it and to copy it with substitutions, so it has to resolve reliably. Looking it up as the "/mascot/sample.xml" resource on the class path and taking the File from the URL works from any directory. It assumes the resource comes from a plain directory rather than a jar, which holds for test resources. It also probably breaks on paths with spaces or other characters that get URL-encoded, so that still needs a look.

The test sets the platform class loader as context loader to mimic the program. That loader cannot see the third-party jars either, though, which is stricter than the real program. Desktop now gets THIRD_PARTY, a loader that hides only the project packages and the xmlbeans schema resources, and Desktop.start installs it on the EDT. Using that same loader here keeps this test and the desktop tests consistent. The test should still pin down that parse and validate succeed on the sample under that loader.